The "call lift by phone" screen for a unit needs full end-to-end coverage. A resident should be able to pick one of the unit's lifts, pick the floor they are standing on, and call that lift up or down. Then, once inside, they should pick a destination floor and have it released. Floors must be shown by their display labels, sent to the backend as physical floors, and failures must surface as a clear toast. This flow has no protection today, so floor mapping or messaging could break unnoticed.

The lift test class already covers other lift jobs. For example, one case flips a lift group's STATE to "P" and checks that pressing up on that screen gives "迫降失败，请等待" with no landing recorded. The screen opened by CallLiftOfPhoneActivity with a unitId extra has no such scenario, so the phone-call path is the one I want to pin down. Some of it probably has to change in other files for the test to pass, and which parts still needs a look.

The scenario I want is a resident logged in on unit "1101". They pick "2号梯" from the lift chooser, then current floor "3", then press im_up and expect "呼梯成功". Next they pick destination "5" in the in-lift chooser, confirm with btn_sure, and expect "授权成功". The fixture data makes the floor mapping matter. 2号梯 stops at show floors 1, 2, 3 and 7, which are physical 1, 2, 3 and 6. In 1号梯, show floor 5 is physical 4. So the test proves display labels are translated and not sent raw. Last, picking floor "7" and pressing up must fail with "呼梯失败", because the backend answers 201 when no lift in the group travels up from the top floor. I need that edge so that a non-success response is not reported as success.

The test reads the backend's landings table directly and expects exactly two rows; the failed call must not add one. The first row, the hall call, should carry PHYSICALFLOOR "3", DIRECTION "2" and GROUPID "1". The second row, the in-car release, should carry PHYSICALFLOOR "4", DOORSIDE "A" and LIFT_SN equal to LIFT_1. Checking those fields together catches wrong direction codes, a wrong group, or a release sent to the wrong lift.

I drive the pickers through the existing pick helper and read toasts through toastAfter. The screen is opened with Screens.open and held as a plain Activity, since I only need findViewById on it. That calls for importing android.app.Activity and the activity class. Driving it through the real UI rather than calling the controller directly keeps the label-to-physical mapping inside what the test checks.